When the assign screen is recreated, after a rotation or after the system kills and restores the process, it loses the group the user already picked. It also stacks a second copy of the chooser fragment on top of the one the fragment manager restores. The chooser that the base chooser screen builds has the same duplication. After recreation, both screens should come back exactly as the user left them, with the selection kept and no duplicated fragments.

Right now onCreate in AssignActivity always sets result to a fresh AgentModel(null, null). Then it always begins a transaction that adds the chooser fragment and pushes it onto the back stack under AssignChooserFragment. On recreation the fragment manager has already restored the existing fragments and back stack, so this adds a duplicate and an extra back-stack entry. The group filled in by openGroupChooser is lost, and finishWithResult would later read empty values. BaseChooserActivity has the same unconditional fragment setup after setupToolbar.

I'll save result in onSaveInstanceState under a new AssignChooserResult key. I'll restore it in onCreate right after the default is created, only when the bundle contains that key, so a missing key still leaves the empty model. I'm writing the value through an Intent extra and then copying the extras into outState. That probably relies on AgentModel being Serializable or Parcelable, which I still need to confirm. Once the toolbar and action bar are set up, both activities return early when savedInstanceState is non-null and skip the fragment transaction. postId is still read from the intent, so it survives without any special handling. A test should recreate each activity and check that there is one chooser fragment, the back-stack depth is unchanged, and the selected group is kept.